The shared focus listener in app.epg3 is named FocusHighlightListener3. The trailing number says nothing, and "highlight" undersells what it does per kind. Give it a name that describes its role as a kind-selected view focus effect, and update every caller so the project still builds and behaves the same.

In KeywordClearViewHolder the item view gets FocusEffects.applyFocusForeground on the keyword content, then a FocusHighlightListener3 with kind 10. That same class is also built with kinds 0, 4, 6, 7, 9, 10, 11 and 12 in the day selector, tab group, film focus holder, keyword pill, profile holder, profile selection screen, advanced player options and global search filters. Its doc says that kinds 0, 1, 4, 6, 7 and 11 do nothing, and that kind 5 and unlisted kinds mirror focus into the selected state. So "highlight" is misleading for many kinds, and the "3" tells a reader nothing. I'm renaming the class to ViewFocusEffectListener and leaving its kind field and constructor unchanged.

Only the name changes. Every caller keeps the kind it already passes, so focus behaviour should stay the same. I considered splitting the class into one listener per kind, but that would touch logic, and a pure rename stays low-risk. Each import of the old name has to move to the new one in the same step. Any remaining reference to FocusHighlightListener3 probably still needs a search. The compiler is the main check. A focus test on a keyword or filter button should show the same appearance as before.